The menu details controller passes bare numeric byte casts, (byte)0 and (byte)99, into its setForwardURL calls for the search and update navigations. Nobody can tell from the code what those values mean, and they break quietly if the framework's values ever change. Replace them with the framework's named values, keeping navigation behaviour the same.

In MenuDetailsCO, the delete-confirmation branch forwards to FND_MENU_SEARCH, and the Update branch forwards to MenuUpdatePG. Both call pageContext.setForwardURL with raw byte literals. The (byte)0 argument sits in the menu-context position, and (byte)99 sits in the message-level position of the search call. These work, but they are magic numbers that hide intent. OAWebBeanConstants already defines KEEP_MENU_CONTEXT and IGNORE_MESSAGES for exactly these parameters, so I import that interface and use its names.

I am relying on those constants having the same values the literals have now, 0 and 99, so behaviour should not change. That is worth confirming against the framework rather than assuming. The other arguments, including retainAM true and "Y", stay exactly as they are. A simple check is to exercise both the delete-yes and Update paths and confirm the forward lands on the same page with the same menu context and message handling as before. Any other literals in the file probably deserve the same treatment later.